When a catalog section in the comment export has no comments of its own but several of its instances do, only the first instance ends up numbered under that section. The second instance should appear as "2.2 Supplier lock-in" under "2. Risks", so the document's numbering matches the catalog structure.

In CommentServiceImpl, the loop over instances opens a new first-level heading whenever an instance has comments and the catalog item itself has none. It increments firstLevelNum and creates a Heading1 paragraph. That check runs for every commented instance, not once per catalog item. So the second instance probably restarts a top-level section instead of continuing the numbering with a second-level entry. The likely result is a repeated or renumbered "Risks" heading rather than "2.2".

The smallest fix is to also require secondLevelNum == 0, so the section heading is written only before the first commented instance. I am not adding a separate "heading written" flag, because secondLevelNum already tracks that state. I still need to check that secondLevelNum resets for each catalog item; otherwise the next section would lose its heading. Catalog items that have their own comments do not pass this check, so they stay as they are. In DocGenControllerTest, the shop fixture's comment document should list the headings "1. Executive Summary", "2. Risks", "2.1 Data centre outage" and "2.2 Supplier lock-in". The expected rows and text stay the same.